In search mode (modo=BUSQUEDA), the PIF document tag loses the tail of its markup. The closing part of the name field's list item before the closing list tag never reaches the page. The search form should close that item the same way the plain document tag does.

In T46bbDocumentoPIFTag, text builds up in stringBuffer. When the format field applies, asignarAtributoFormato, iniciarTag and finalizaTagActual run, and that probably flushes what is pending. When that branch is skipped, nothing writes the buffer. The very next statement replaces stringBuffer with a new StringBuffer and starts on "</ul>\n", so the pending text is dropped. In search mode that is probably what happens: the "documento.nombre" item's closing markup is lost. The fix is an else branch that writes stringBuffer.toString() through ResponseUtils.write before the reset. Both paths then emit the pending text, and the format branch stays as it is.

The existing test only checks that id="documento.nombre">, a newline, </li>, a newline and </ul> appear somewhere in the BUSQUEDA page. The plain document tag already produces that, so the test cannot see the PIF bug. I'll make it require the sequence at least twice, by splitting on it with limit -1 and asserting more than two parts, one for documento and one for documentoPIF. The other modes keep their current assertions.